The message list screen leaks and misbehaves over time. Every time the list is rebuilt, another database service is opened and the earlier one is never closed. While the app is not the default SMS app, the default-app check keeps rescheduling itself every second forever, even after the screen is gone. Deleting a conversation removes the row from the list even when the system refused to delete it, so the list and the real inbox no longer match. The list should release its resources, stop background checks once the screen is destroyed, and only show deletions that actually happened.

Today `init()` sets `dbo = new DBOperatorService(getActivity())` each time it runs. Its own comment says the handler calls it again, so every earlier instance is dropped without being closed, and only the last one gets closed in the teardown path. The banner's default-SMS check posts `mRunnable` on a fresh `new Handler()`. When the package is not yet default, it reposts itself every 1000 ms with no stop. Nothing keeps a reference to those handlers, so nothing can cancel them, and the runnable keeps calling `getActivity()` after the fragment is gone. The delete dialog calls `delete` on the content resolver and then removes the row no matter what came back. From API 19 the provider ignores deletes from an app that is not the default SMS app, so the UI drops a conversation that still exists.

My fix is to close any existing `dbo` at the top of `init()` before making a new one, which keeps `init()` callable more than once. I post the check on `mhandler` rather than on throwaway handlers. That way one `mhandler.removeCallbacksAndMessages(null)` in the teardown, next to the existing unregister and `dbo.close()`, cancels both the polling runnable and any pending message 1. I prefer that over keeping a reference to the runnable and removing it by itself. For deletes, I remove the row only when `delete` returns more than zero, but I still call `notifyDataSetChanged`. The doc comments on `init()` and the delete method need updating to match.

One edge case: closing `dbo` in `init()` assumes no adapter or async work still reads from the old instance, and that needs a check. Tests should cover these points. Repeated `init()` calls close each earlier service. After destroy, no callbacks fire on `mhandler`. A delete that returns 0 leaves the adapter count unchanged, and one that returns a positive count removes exactly the row at `position`.